The emptiness check on StringHelper is called as notEmpty in this adapter and across the other list adapters. The name reads poorly beside the usual isNotEmpty convention. Callers should use one consistent isNotEmpty name, so every adapter reads the same and matches common string-utility naming.

In getView, ShopMallRecommendAdapter guards three fields of the Recommend item with StringHelper.notEmpty: picUrl, title and category. It loads the logo only when picUrl has text. It sets mTvName from title and mTvTitle from category only when each is non-empty. The distance view is hidden on every bind. Several other adapters call the same helper: BusLineAdapter, CommentAdapter, ProductionAdapter, ShopCouponAdapter, MallFindShopAdapter and more. So renaming the helper to isNotEmpty means updating every call site together, or the build breaks. I'm renaming rather than adding an alias, because two names for one check would only keep the inconsistency alive.

Behaviour must not change. The renamed method should keep the exact same empty and null semantics notEmpty has now, so I still need to look at StringHelper's implementation and any remaining callers in files I haven't touched. A small unit test should pin isNotEmpty to false for null and "" and to true for non-empty text. Whether whitespace-only input counts as empty should match the current behaviour.